Several response readers keep their owning screen in a public field named `this$0`. ShortVideoLinkReader is one of them, along with the short-video image-set reader and the two wallpaper-search readers. The name says nothing about what the field holds, and other classes reach through it, for example a confirm listener and a game-query callback. The field should carry a plain name that says it holds the activity, used the same way by every reader and every caller. Behaviour must stay the same.

Today ShortVideoLinkReader keeps its ShortVideoTestActivity in a public final field called `this$0`. Its constructor parameter has the same name. The success path reads the activity's `binding`, `context` and `adapter` through that field. It sets a LinearLayoutManager and the adapter on `rv` when the body contains "http", and otherwise shows the parse-failure toast. The catch block shows the same toast. The field name is unclear and hard to search for. Because the field is public, outside code depends on it too: ConfirmClickListener casts its owner to ShortVideoAtlasReader and reads `.this$0`, and SgameQueryCallback goes through `owner.this$0.context`. I'll rename the field to `activity` in this class, in ShortVideoAtlasReader, and in both WallpaperSearch readers, so the pattern is the same everywhere. I'm renaming rather than adding a getter because every reader already exposes the field directly and callers use it that way, so a getter would only add indirection.

In the wallpaper readers the constructor parameter is already called `activity`, so it has to become something else, such as `screen`, to avoid shadowing the field. Their class comments mention `this$0` and need updating to match. The landscape reader's `outer` field stays as it is. Every other access to `this$0` on these readers must move to the new name, and the remaining callers still need a search so nothing is missed. This is a pure rename, so there is no new behaviour to test. A compile plus the existing flows is enough: both branches of the "http" check, and the atlas confirm-download path.